The date picker dialog notifies its hosting fragment or activity whenever that host happens to implement DateChangeListener, even if the caller never set a listener on the picker. Hosts receive date changes they did not ask for. Only the explicitly supplied listener should be told about a picked date.

Right now the DatePickerDialog callback starts from the dateChangeListener field. If that is null, it falls back to getParentFragment() when that is a DateChangeListener, and otherwise to getActivity(). A screen that implements DateChangeListener for some other purpose therefore gets onDateChanged from any picker it shows, including one opened without a listener. It cannot tell these calls apart from ones it asked for. I want the routing to be explicit, so the callback checks dateChangeListener for null and calls only that listener. I am removing the implicit lookup entirely rather than narrowing it, because any partial fallback keeps the same ambiguity.

One thing still needs a look. dateChangeListener is a plain field, so it is probably not restored when the fragment is recreated. Callers that relied on the host fallback may need to set the listener explicitly. A test should show two things. A host implementing DateChangeListener with no listener set on the picker receives nothing. A picker with a listener set passes year, month and dayOfMonth through unchanged.